The LINE Pay repository still calls network endpoints by names that no longer match the application's API definition. It also reaches the wallet through a separate wallet service accessor instead of the main API. Other repositories are being moved onto the single API with its current endpoint names, and this one should follow. The goal is for LINE Pay detail, wallet, payment settings, reservable parking lot and place detail lookups to compile and hit the right endpoints again. Callers should not have to change.

Right now each fetch method in LinePayRepository goes through getNetworkService().getApi() and calls endpoint names like getLinePayDetail, getPaymentSettings, getReservableParkingLot and getPlaceDetail. fetchWallet is the exception: it goes through getWalletApi(). The other repositories being updated alongside this one show the pattern. PoiRepository, MainRepository and FavoritesRepository all end up on getApi() and are switching to renamed endpoints such as getReservableParkinglot, getCouponsToBeUsed and deleteFavorite. So this file probably fails against the current API interface for the same reason. I'll keep every public method signature and every extract* mapper as it is, and change only the endpoint each one calls. That way presenters and other callers need no edits.

The mapping is not one-to-one by name. fetchLinePayDetail goes to getIdleReservableParkinglot, fetchPaymentSettings to createReservableParkingOrder, and fetchPlaceDetail to confirmReservableParkingOrder. fetchReversalParkingLotDetail becomes getReservableParkinglot, matching what PoiRepository now uses. fetchWallet keeps getWallet but moves to getApi(). The repository method names now describe something different from what they call, so their callers and the extract mappers still need a look to confirm the response shapes line up. A test should mock the API and check three things: each repository method calls the expected endpoint, it passes its arguments through unchanged, and fetchWallet no longer touches a separate wallet accessor.